Several Robolectric tests repeat the same three-line step: grab the loading dialog just shown, press back on the activity, then wait until the portal's reply closes that dialog. The duplication makes these tests noisy and easy to get subtly wrong. They should share one helper.

Right now JourneyFragment1Test, ProfileTest and EntryExitlogFragmentTest each inline the same steps. They call ShadowDialog.getLatestDialog() to capture the loading dialog, call onBackPressed() on the activity, then call Portal.await with a condition that the captured dialog is no longer showing. The only thing that varies is the activity: sometimes main, sometimes desk.current().getActivity(). The App test helper class already holds shared flows like signIn, so a static method there that takes an Activity fits naturally. Taking an Activity rather than MainActivity keeps the call from the desk fragments simple.

Order matters. The dialog must be captured before back is pressed, because pressing back may dismiss or replace it. The helper keeps that order.

Once the call sites change, the Dialog and ShadowDialog imports in ProfileTest and EntryExitlogFragmentTest may become unused. I'll remove whichever ones no other code in that file still uses. Behaviour of the tests themselves shouldn't change, and their existing assertions still pin down which fragment ends up current, or whether llvehicle is visible, afterwards.